The per-listener debug logs in StatusDispatcher's status update dispatch say only "gdtDownload". The listener and package name never show up, so the logs are no help when tracing which listeners got an APK status update. The full message should be logged with both values.

In fireStatusUpdate, each loop over listeners (the package-specific set and the "*" set) logs through String.format. The literal "gdtDownload" is passed as the format string, and the intended message with its %s placeholder is passed as the first argument. String.format ignores extra arguments, so every entry reads just "gdtDownload". The listener `l` and the concatenated packageName are dropped. It looks like the call was written in a tag-plus-message style, but GDTLogger.d here takes a single string.

I'll fold the tag into the format string and use two placeholders, passing `l` and `packageName` as arguments, rather than concatenating packageName into the format. That way a package name containing '%' can't break formatting. The listener calls, the earlier size log and the reporter call stay as they are. A test, if any, should capture GDTLogger output and check that both the listener's toString and the package name appear, for both loops.